The profile editor row (menu button with its dropdown, name field, save button) is still tied to a separate profile edit-state type and to an older set of Compose helper names that the rest of the UI layer is moving away from. The newer screens talk to the shared chat view model and the newer helper vocabulary. This row should follow them, so the module builds consistently and name edits and saves go to the same view model the other screens use. What the row shows and does on screen should stay as it is.

Right now `ProfileEditorContent` keeps its edit state as a `ProfileEditState` and takes one in its constructor. It lays out a row padded 8 by 8 with 4-dp spacing, then a nested box holding the menu button and a `dropdownMenu`, then a text field and an icon button. The node plumbing goes through `MeasurePolicyFactory.rowPolicy`, `NodeSetters.SET_*`, `ComposerUpdater.set`, `KeyHashUpdater.apply`, `SizeModifierKt.materialize` and `composer.currentLocals()`. The other code in this change already uses a different vocabulary for the same operations. `ComposeRenderer`'s branch 1 and the new chat and onboarding screens use `RowPolicies.rowMeasurePolicy`, `LocalValueMap`, `LayoutSpec` and `ComposeHelpers`. `ComposeRenderer` now casts its captured state to `ChatViewModel`. So this file is out of step in two ways: its state type and its helper names.

The core change is to retype `editState` to `ChatViewModel` in the field, the constructor and the local that feeds the change and save handlers. The rest is a rename pass onto the shared names. `NodeSetter` from `UiNodeOps` replaces the old setters, `NodeUpdater.set` replaces `ComposerUpdater.set`, and `CompositeKeyHelper.update` replaces the key-hash helper. `ModifierMaterializer.materialize` and `ModifierMaterializer.clip` replace the `SizeModifierKt` versions, and `UiNode.companion` with `UiNodeOps.nodeConstructor` replaces the old node holder and constructor. The box policy comes from `BoxPolicies.boxMeasurePolicy`. I could add an adapter that turns a `ChatViewModel` into the old state type, or keep both helper sets alive. That would leave two names for every primitive, though, and the point is to have only one. Since `ComposeRenderer` already builds this content with a `ChatViewModel`, retyping is the direct fix.

The structure must not move. The row and box still open with `startReusableNode`, create on insert and `useNode` otherwise. The key hash is still written only when inserting or when the remembered value differs. `composer.endGroup(true)` still closes the box and then the row. The dropdown keeps key -653080896, the icon-button content keeps -1302236622, the field keeps its 20-dp rounded shape and the button keeps its 44-dp clipped size, all with the same flag arguments. The dropdown content class becomes `ContentLambda` with the same four captures: leading and trailing launchers, the crop launcher and `isLoading`.

A few substitutions need verifying, not trusting. `LayoutSpec.centerVertically` should match the old `Alignments.VERTICAL_ALIGNMENT`, and `ArrangementDefaults.center` should match `Alignments.BOX_ALIGNMENT`. The border color moves from `ColorValuesDefault.BORDER_COLOR` to `ColorUtils.GRAY`, which is probably the same value but needs a check so the outline doesn't change shade. The field callback is now cast to `BooleanFunction1` for `ComposeHelpers.textField`. That means `NameFieldAction` must implement that interface, and its kind-2 branch must accept a `ChatViewModel`. The save handler built from `editState` and `context` needs the same look.

Elsewhere, every caller that constructs `ProfileEditorContent` must now pass a `ChatViewModel`. `ComposeRenderer` already does. Any remaining references to `ProfileEditState`, `MenuItems` or the old helper classes probably need the same rename, or they will no longer resolve.

A test should compose the row and confirm it still works. Typing should update `nameState` and reach the view model. The save button should invoke the save path with the current view model. The dropdown should open and dismiss through its remembered callbacks. Handing in a different view model instance should rebuild both handlers, because `composer.changed(editState)` is keyed on it. Recomposing with unchanged inputs should skip the group and leave the key hash unwritten.